Creating a BuyNow component when it has no parent bean fails. Adding one programmatically, or dropping it somewhere with no enclosing markup, should still give it its "BuyNow" type and bind postData to a newly created post-data bean, just as a normal drop into the page does.

The bean-created handling in BuyNowComponentDesignInfo reads bean.getBeanParent(), calls getElement() on the result right away, and then walks up until it finds the element whose local name is "body". When the parent is null, that first call throws. The same happens if the walk climbs past the top without finding body, because the loop fetches the element of a null parent. So the type and the postData setup never run. I'll guard each element lookup against a null parent. After the walk, I'll decide on the parent bean and not on the element's name. A null parent then skips only the body-dependent markup work, and the rest of the setup can probably still go ahead.

The test creates the bean with page.createBean(BuyNowComponent.class.getName(), null, null), so there is no parent. It checks three things: getType() is "BuyNow", the postData value source is "#{buyNowComponent1_postData}", and the first BuyNowPostData bean is named "buyNowComponent1_postData". Together these pin down that both the type and the binding survive a drop with no parent.